The Facebook login code (the login callback, the profile request, the callback-manager wiring and the account tests) refers to Facebook SDK classes and methods by short, unclear names such as c.f.k, c.f.v and c.f.a_2. It should use the SDK's public names so it reads clearly and builds against the standard SDK. Login behaviour must stay the same.

Right now LoginCallback implements c.f.k<c.f.p0.v> with three methods: c, a and b. In c it builds a c.f.v request for "me". It takes the token from c.f.a_2.b(), wraps FacebookProfileCallback in c.f.u, assigns a bundle asking for id,name,email,picture to field f, and then calls e(). Method a does nothing, and b logs the error under "Frag_Setting". These are really the SDK's success, cancel and error callbacks. I'll name them as FacebookCallback<LoginResult> with onSuccess, onCancel and onError, and use GraphRequest, AccessToken.getCurrentAccessToken, MeRequestCallback and executeAsync. I'll keep the direct assignment to the request's parameters field and the same argument order, so nothing changes in what runs.

I can't rename just this file. The interface and the GraphRequest types are shared with other code. FacebookProfileCallback and UserIdCallback need to become GraphJSONObjectCallback with onCompleted. LoginFragment's callbackManager field and its onActivityResult dispatch through CallbackManagerImpl need updating, and so does the click listener that registers the login callback under the Login request code. AccountsTest needs the same renames. It should still check that a cancelled result leaves the "id" pref null and that the success path sets login_type "3", using the request code from RequestCodeOffset.Login.toRequestCode().